The participant detail screen ends its pull-to-refresh and load-more indicators with opaque single-letter calls on the refresh layout: m(), n() and i(2000). Nobody can tell which indicator each call closes. They should read as their documented refresh-layout operations so the screen's paging behaviour can be reviewed.

Right now the request callbacks in this activity end the indicators with mRefreshLayout.m() on a refresh and n() on a load-more. The failure path rolls back pageIndex and calls n() only when it is not a refresh. The refresh listener calls refreshLayout.i(2000) before reloadData(true). The behaviour is fine. The problem is that the names hide which indicator each call stops. The same cryptic calls appear across the other list screens, so I'm mapping them there too: m to finishRefresh, n to finishLoadmore, i(int) to finishRefresh with a delay, a(boolean) to setEnableLoadmore, b(boolean) to setEnableRefresh, o to autoRefresh.

I'm renaming the calls in place, not wrapping them in a helper, so the control flow stays exactly as it is. One edge case remains: the failure path still leaves a refresh indicator to the 2000 ms delayed finish, and I'm not changing that. For a test, I'd check that a failed refresh leaves pageIndex unchanged and a failed load-more decrements it and finishes load-more. I'd also check that each success path ends the matching indicator.